The SBAppTest helper that simulates a notification tap uses unclear short names from the OneSignal library, such as aj.notificationOpened and ab.a_2.Opened. Those names don't match the readable OneSignal API the app is moving to. The test should call the real, documented entry point so it keeps compiling and stays readable.

Right now the open(JSONObject) helper in SBAppTest calls aj.notificationOpened(data, ab.a_2.Opened, null). It then asks Robolectric's shadow application for the next started activity, which lets the tests check where a tapped notification leads. The names aj and ab are unclear. The app side is switching to OneSignal, OSNotificationAction and OSNotificationOpenResult, and the other SDK references (Facebook ads, Google analytics, Glide) are being renamed the same way. If the test stayed on aj and ab, it would probably no longer match the library the app compiles against.

So I point the helper at OneSignal.notificationOpened with OSNotificationAction.ActionType.Opened. I keep the same data argument and the trailing null, and I swap the two imports. The call shape and what the helper returns stay the same, so the tests that use it shouldn't need edits. One thing still needs a look: whether OneSignal.notificationOpened is reachable from this test's package with that exact signature. The tests should keep checking that opening a notification starts the expected activity, for example MainActivity or SplashScreen.